The Alipay identity-attestation screen still sends both of its requests, the one that starts attestation and the one that confirms success, to the shop backend over plain HTTP, with the user's login token in the query string. The rest of the app is moving to HTTPS. These two calls should use HTTPS too, with the same host, path and parameters, so the screen matches the other screens.

In `AliAttestationActivity`, the start call (`cz=zfbrzks`) builds a raw OkHttp `Request` with a form-encoded body and its own `OkHttpClient`. The success check in `getAliAttesstationSuccess` (`cz=zfbrzcx`) goes through `OkHttpGo.post` with a `DialogCallback`. Both hard-code an `http://` URL and append `UserInfoUtil.getLoginUserToken(...)`. Other screens are getting the same scheme change, including the cart, order, search, billing and profile screens. I'm making the same change here: swap the scheme and leave the query parameters, body encoding, callbacks and the timeouts on the custom client as they are.

Pulling the base URL into one shared constant is tempting, because the same host strings repeat across files. But the hosts differ between files, and the other screens are only switching the scheme. Keeping this edit as a scheme swap fits that and keeps the risk low. The HTTPS endpoint has to answer on the same host and path, and I should probably check whether anything else in the app still forces cleartext. A test should check that both requests go out with the `https` scheme and that the path, the `gn`/`cz` values and the token parameter are unchanged.